The mat acknowledgement handling in the parser turns the status byte into a boolean with redundant ternaries of the form "condition ? true : false". Linters flag them and they clutter the code. I want them simplified, with behaviour left exactly as it is today.

In the ack branch of the parser, the status byte is compared to 1, and the result is passed through "? true : false" before it reaches matRequestFactoryResetAck, matRequestSleepLogAck and matRequestSetSensitivityAck. The comparison already yields a boolean, so the ternary adds nothing. Passing "status == 1" directly gives the same value. A status of 0x01 still reports success, and any other value, including 0x00, still reports failure. The null checks on sts300Listener and internalListener stay as they are.

I keep this to the same kind of cleanup going on in the related classes: redundant casts, temporary variables that only exist to be returned, and empty-string concatenation in log calls. I won't change how status is parsed or what the listeners receive. A test should feed ack packets with status 0x01 and 0x00 for each of the three command types and check that the listener gets true and false respectively.